In the mandate dialog, the bank account a mandate is created with does not always match what the user sees. If the user picks an account on one tab and switches to net banking, where no account is flagged as default, confirming still creates the mandate with the earlier pick, which that tab does not list. Also, if the user switches tabs quickly, a slow reply for the tab they left can replace the list they are looking at. The list and the chosen account should always belong to the tab currently selected, so mandates go to the intended account.

The account list callback in Utils parses the filter-IFSC response into an IFSCFilterListResponse. It acts only on a status code of 200, and then it walks the returned accounts and sets filterIFSC to the one whose DefaultFlag is "Y". I see two gaps in that. The callback never checks whether the reply belongs to the tab that is selected now. And it never clears filterIFSC before the loop. If no account is flagged, filterIFSC keeps whatever the user picked on the previous tab.

These gaps cause two bugs. In the first, the user taps an account on one tab and switches to net banking, and the net banking reply has no default. The list now shows only the net banking accounts, but filterIFSC still points at the account from the other tab, so confirming creates a mandate for an account that is not on screen. In the second, the user taps net banking and then e-NACH before the net banking reply arrives. Both requests are in flight, and whichever finishes last fills the list. A late net banking reply can overwrite the e-NACH rows and the preselected account.

My fix is a two-part guard inside that one callback. First, the reply is accepted only if the type it was requested for matches mandateType. A null type is treated as "I", because that is probably what the request falls back to for net banking, but I need to confirm that in the request code. Second, filterIFSC is set to null just before the default-flag loop, so a list with no default leaves no account chosen. I considered cancelling the earlier request on the Volley queue when the tab changes. But the reply can already be on its way to the main thread, and cancelling by tag would mean changes in more places. Comparing the reply's type with the live selection is local to the callback and covers both cases. The existing comment about "only 200 changes the UI" needs updating to say this.

One edge case is a stale reply that is not a 200. It was already ignored and still is. Another is a reply for the current tab that has an empty list. That path skips the loop, so filterIFSC is not cleared there, and I should check whether the empty-list branch already handles the selection. I also need to confirm that confirming with a null filterIFSC creates nothing instead of failing, which is what the test expects.

To test this I need a net banking reply that is both late and has no default, so I will put a small HttpServer relay in front of the stub backend. It forwards each request. For queries ending in MandateType=I, it rewrites "DefaultFlag":"Y" to "N" and sleeps 500 ms. I then point ProvidentialApplicationClass.backendUrl at the relay, and tearDown stops the relay if one was started. To wait without guessing timings, I will register a finished listener on the request queue and idle the main looper until both requests have completed.

The test then checks three things. First, after picking the second row and switching to net banking, only the HDFC account is listed, and confirming hands nothing to the listener. Second, after tapping net banking and then e-NACH quickly, once both requests finish the rows are the e-NACH list with HDFC marked as the default. Third, confirming at that point hands a mandate for the HDFC account, which shows the late net banking reply changed nothing.